Several identifiers in the Lights Out code are misspelled: the private toggle helper in LightsOutUtil, the score multipliers in ResultActivity, and fields in LightsActivity. These typos make the code harder to read and search. They should be spelled correctly, and game behaviour must stay exactly the same.

In LightsOutUtil, lightPressed toggles the pressed cell through a private helper called svitchLight. It then toggles each orthogonal neighbour that lies inside the grid. The "v" is simply a typo for "switch". It even shows up in the closing marker comment end_svitchLight. Because the helper is private, renaming it only touches lightPressed and the method itself, and the toggle logic and bounds checks stay as they are. I am not changing the if/else that flips lights[i][j] into a negation. This is a pure naming cleanup, and mixing in a behaviour-neutral rewrite would muddy it.

The same cleanup covers the other typos in the codebase. These are TIMEMULTIPLER and CLICKSMULTIPLER in ResultActivity, and ligtsOutUtil and linearLayots in LightsActivity. Each one is private to its class, so every use has to be renamed together or the build fails. No test should see a difference. Existing behaviour, such as a press toggling its cell and its in-bounds neighbours, should still pass unchanged.